The certificates list fragment keeps its repository, view model and filter month labels in lazily built properties named repositoryLazy, viewModelLazy and filterItemsLazy. The "Lazy" suffix says how each value is built, not what it is, and it makes every use in the state handling and filter code noisier than it needs to be. These properties should be renamed to plain domain names, and the comments that mention them updated to match. Behaviour must not change, including the order in which the repository and view model are first built.

Right now the fragment declares three `by lazy` properties. repositoryLazy calls createRepository(), viewModelLazy calls createViewModelProvider(), and filterItemsLazy calls createFilterItems(). The KDoc above them says each is built on first access. It also says that reading viewModelLazy first creates the repository, because createViewModel reads repositoryLazy into a local and passes it to CertificateViewModelFactory. onCreateView assigns binding.vm = viewModelLazy, and a comment there says this is the first read and needs the fragment attached. observeState, handleState, showFilterPopup and onFilterApplied all go through viewModelLazy. updateViews and showFilterPopup read filterItemsLazy.

There is no bug here. The problem is naming. The suffix exposes a delegation detail that callers do not care about. It also clutters the long handleState branches, where viewModelLazy.emptyState appears over and over. Other screens are getting the same treatment: numbered or placeholder names such as timer2, cursor2 and startSmsRetriever2 are being replaced with descriptive ones. This fragment should follow the same convention.

I'm going with certificateRepository, viewModel and filterItems. I'm keeping `by lazy` as it is. I could drop laziness and initialise eagerly, or switch to a `by viewModels` style delegate, but either would change when requireActivity() is first called. The existing comments make clear that timing matters, because the view model needs the fragment attached to an activity. A pure rename keeps construction order exactly as it is. The first read still happens in onCreateView through binding.vm, and that still triggers the repository through createViewModel.

One thing I want to check is whether the name viewModel clashes with anything. Fragment has no member called viewModel, and nothing in this class has one yet, so it should be fine. I'll still confirm it compiles, in case some extension or the data binding variable causes ambiguity. The binding variable is vm, so that is probably safe. certificateRepository and filterItems are new names inside the class. I also need to update both comments: the KDoc on the properties and the note in onCreateView. If I don't, they will refer to names that no longer exist. The comment in updateViews about filterItems[0] assumes getPastMonths returns a non-empty list. That assumption stays as it is, because the rename does not touch it.

Edge cases are mostly about keeping order intact. showFilterPopup maps filterItems with mapIndexed into DateFilterRow entries. onFilterApplied writes the selected label and calls viewModel.applyFilter before dismissing filterPopupWindow. Both keep their sequence. The handleState branches for the success case, EmptyQuery and StringPairQuery all keep the same calls on loaderVisibility and emptyState, in the same order, and the "No data found" title check comes first as before. These properties are private, so nothing outside the class has to change. I'll still search for any reflection or string-based references that might exist, though there probably aren't any.

For tests, a rename should not change behaviour. Existing fragment tests should pass without edits. If I write a test, it should check that the view model is attached to the binding during onCreateView, and that the repository is created no earlier than that. It should also check that the spinner text starts as the first filter label, and that choosing a filter row updates spinnerTxt and calls applyFilter with the selected label. The three empty-state paths should look the same as they did before: the "No data found" texts with the button hidden, the branch that sets nothing, and the fallback that shows the title with the button visible.